SyncRepository cannot load pages of notifications. The page loader is private to its own file and expects a NotificationRepository, while SyncRepository passes itself. Paging through notifications should work from SyncRepository and keep its current behaviour: empty pages and the isLast end flag.

Today NotificationPageLoader is a private class whose constructor takes a NotificationRepository plus an optional beforeId. SyncRepository builds it with `this` and hands the loader object straight to execute. Both the visibility and the parameter type block that call. I will make the class internal and type the field as SyncRepository. The single-item NotificationLoader has the same problem and needs the same fix. In SyncRepository, fetchItem and fetchAfterDelay should pass execute a block that creates the loader and invokes it, instead of passing the loader object. I prefer this to an extra interface, because SyncRepository is the only caller.

While I am here, I will build the mapped notifications into an ArrayList with mapTo. I will also pass them and proto.isLast to NotificationList by position rather than by name. NotificationList's parameter names and list type probably differ from list and finished, but I still need to confirm that. A test should cover paging with a null and a non-null beforeId. It should check that an empty page gives an empty list without ending paging, and that the finished flag follows isLast exactly.